The transaction list no longer builds against the current data model. The payment total and the created timestamp are now exposed under different names, and the list still reads the old ones. Each row should keep showing the same date and formatted price as before, read from the current model and timestamp type.

Today each row builds an epoch-millisecond value from `created` as seconds times 1000 plus `nanos` divided by 1,000,000, and formats it as "dd/MM/yy, hh:mm a" with `Locale.US`. It takes the amount and currency from `paymentDetails.total`. Those names no longer match the model. The payment details type now carries `totalAmount` (and `breakdown` instead of `items`), and the created value is the Firebase `Timestamp`, which probably exposes `nanoseconds` rather than `nanos`. The fix is a straight rename at the three read sites. I don't want to restructure the row logic or add a mapping layer, because the arithmetic, formatting and currency check are all still correct.

The behaviour has to stay identical. The price is set only when the amount parses as an Int and is not -99999999; otherwise `priceView` keeps its old text. Decimals are on for any non-empty currency. The list-detail adapter needs the same renames. A test should pin seconds=10 with nanoseconds=250000000 to 10250 ms, a normal formatted price, and the sentinel leaving the price text untouched.